When saving the processed XSL preview to a file fails, for example because the chosen folder does not exist, nothing tells the user. The failure only goes to the debug log, so the user may assume the output was written when it was not. A failed save should show an error message to the user, and the dialog test should check that this happens.

The preview frame's save handler wraps the file write in a try/catch. On any Exception it only writes "Exception in Save: ..." to DebugLog under PREVIEW_DEBUG_ID, and a comment in the catch block says so. I will keep the log call and add a JOptionPane.showMessageDialog error message owned by the preview frame. It shows ex.toString() under the existing "xmleditor.exception.title" string. That reuses a title the editor already has, so no new resource string is needed. I am not adding special checks for missing directories before the write, because the exception already covers that case and any other I/O failure in one place.

For the test, I extend ProcessXslDialogTest past the point where the preview shows "Processed". It clicks the preview's save button, waits for the save chooser by its "previewframe.savetitle" string, and selects "missing/book.html" next to the stylesheet, a folder that does not exist. Then it approves the selection. The test must see a JDialog titled "Error" appear and dispose it, so the rest of the test can go on. It waits on the title "Error", which I expect is what "xmleditor.exception.title" resolves to in the test locale; that still needs confirming.